The lyric view's code is hard to read because several local names say nothing about what they hold. The attribute loop in the constructor uses `tempAttr`. The coloring-rect code uses a local `mColoredWidth` whose `m` prefix makes it look like a field. `getTargetColor` takes an `int value` that is really the on-screen row index. The sentence model has similar names, such as `thisW` and `wd`. I want these renamed so each one states what it holds, with rendering, colors and alpha fading left exactly as they are. The point is easier upkeep of the color-fade logic.

The view's constructor loops over the styled attributes from `obtainStyledAttributes`. For each index it gets the attribute id and compares it against the `R.styleable.HcLrcView_*` constants to set text size, the colors, type, default text, padding, line space and the colorful flag. That id is held in `tempAttr`. Nothing about it is temporary in any useful sense: it is simply the attribute being handled. Calling it `attr` reads more naturally, and the many comparisons in the chain get shorter.

Further down, the code that builds `mColoredRect` computes the width of the sung portion with `targetSentence.getDrawWidth(...)` and stores it in a local called `mColoredWidth`. In this class the `m` prefix marks fields, for example `mColoredRect`, `mBaseXPosition` and `mTextPaint`. So this local misleads anyone reading the rect math into looking for a field that does not exist. I'll rename it to `coloredWidth`, keeping it a local used only to compute `right`.

The most useful rename is in `getTargetColor`. Its parameter `value` is already documented as the row that needs the target color, and the inline comment says row 0 is at the top. Every branch compares it against 0, 1, 2, `mRowNum - 1`, `mRowNum - 2` and `mRowNum - 3`. With the parameter called `row`, the fading rules read directly. With seven or more rows, the outer rows fade toward `mColorOfFirstLine` and `mColorOfSecondLine`, with linear blending by `changePercentage` during a scroll. With fewer rows, the outer rows fade only toward `mColorOfFirstLine`. I'll update the javadoc `@param` tag and the comment that mentions the name, so the documentation and the signature agree. Callers pass the argument by position, so they need no change, though a quick search for other uses of the method is worth doing.

I considered going further and cleaning up the branch structure of `getTargetColor`. The repeated `mRowNum % 2` checks and the overlapping `if` statements that later assignments override are candidates. Doing that would risk changing which alpha wins when conditions overlap, for example a small `mRowNum` where `mRowNum - 2` equals 1 or 2. That is a behavior question, not a naming one, so I'm keeping this purely a rename and leaving the logic and its ordering intact. The signed-shift alpha handling stays as well.

The same naming clean-up applies to the sentence model. In `getTargetWidth`, `thisW` is the time elapsed within the current word, divided by `lWord.getDuring()`, so `wordElapsed` describes it. In the loop that concatenates the word strings, `wd` becomes `word`. These renames are local to their methods too.

No test should see a difference, because no behavior changes. Still, it would be good to pin down `getTargetColor` outputs for a couple of row counts, one of seven or more and one below seven, at `changePercentage` of 1 and 0.5. Row 0 in an even count at 0.5 should give half of `mColorOfFirstLine`, and the shifted alpha should round-trip for an opaque `mTextColor`. Keeping those values identical after the rename confirms I didn't swap an identifier. A successful compile covers the constructor and the rect code, since all the names are local.